CallState cannot yet be used by the call-state store or by diagnostic image capture. Nothing can be invoked on it when it is stored, and a diagnostic image cannot include a call state or its pending timers. Call states should take part in both, so stored calls behave consistently and images show the call's transactions and when each timer is due.

CallState keeps server and client transactions plus a HeapQueue of timer entries. A transaction's timers go into that heap as soon as they are scheduled, so when the call state is stored nothing is left to schedule. The storing code probably still expects a hook to call, so I am adding scheduleTransactionTimers with an empty body and a doc comment saying why. The alternative, moving scheduling to store time, would change when timers enter the heap, and I would rather not touch that. For diagnostics I am adding dumpImage(PrintStream, WlssImageSource). It prints toString, which already lists the transaction keys and the timer count, and then hands off to timers.dump. The timer entry class gets its own dumpImage, which prints the entry indented, and a title() that returns "timers:". These are probably what HeapQueue's dump relies on for its elements, but I still need to check HeapQueue's contract.

The transaction tests found t0 by taking cs.getWakeupTime() minus 500, which assumes the earliest timer is exactly T1 after the send. That is fragile. A step helper should run the action inside a timer run at a known instant, set conn.now to that instant and return it. Tests then measure timer G, H and F deadlines from that instant, and they should still pass across serialization.